The web container currently gives every page the native qasarBridge, even when a user follows a link off to an outside site. That lets unrelated pages reach the app's native API. Links to other sites should instead open in the device's browser. A child window that takes over its parent's bridge should not also register a second bridge of its own.

Right now onCreate always calls webView.addJavascriptInterface(bridge, "qasarBridge"). In MyWebViewClient, shouldOverrideUrlLoading only deals with the child-browser case and hands every other URL to super, so a link to a foreign host loads inside the same WebView with the bridges still attached. I'll add an else branch that compares the link's host with the host of `server` and with the host of the PlayURL extra. If the link's host matches neither, I fire an ACTION_VIEW intent and return true. The host can be null for some schemes, and I leave those to super. PlayURL may be missing, so I wrap it in String.valueOf before parsing, which avoids a null. I'd rather check the host than block individual URL patterns, because the app's own pages may use many paths.

For children, I only register the bridge when the inheritParentJavaBridge extra is false. The bridge object is still built either way. A test should pin down three things: a same-host URL returns false, a foreign URL returns true and starts a VIEW intent with that data, and an inheriting child has no qasarBridge interface.